The add-announcement screen keeps its own private routine for unpacking each server call's outcome. That routine takes untyped values, so the receivers list has to be cast by hand. Other report forms already use a shared, typed way to pass on a successful call's data, or to stop the loader and show the error when a call fails. That shared helper lives in the report form view model, where other screens can't naturally reach it. Make that success/failure handling a common extension every screen can use, and have this screen use it too, with the same behaviour.

Right now the activity watches four LiveData streams: announcementReceivers, otpSent, otpChecked and saved. Each one goes through whenDone, which takes Any?. When the value is a Result.Success it calls the next step with the data. When it is a Result.Error it hides the loader and calls handleError. Because the data arrives untyped, showReceivers needs an unchecked cast to List<AddAnnouncementItemNew>. The typed observeData helper already does the same job for LiveData<Result<T>>, but it sits at the bottom of the ReportFormViewModel file, next to Spinner.offer. Neither helper has anything to do with a view model. That placement also drags widget and activity imports into the view model.

I plan to move observeData into the extension package, beside handleError, where it belongs. Spinner.offer goes into the view extensions file. After that, the report form activities only need their imports switched from the viewmodel package to the extension package, and the view model sheds its unused imports. In this activity I drop whenDone and the Result and handleError imports and call observeData on all four streams. showReceivers then gets a typed list with no cast. This only compiles if the view model's announcementReceivers is declared as a typed Result of the list. That still needs checking, and tightening if it is looser.

The behaviour has to match whenDone. On success the callback runs. On error the loader hides and the message shows. A value that is neither kind does nothing. whenDone ignored null and other types silently, while the typed helper relies on a when over Result, so that still deserves a look. A test should check that an error on any of the four streams hides the loader and reports the failure. It should also check that a successful save sets RESULT_OK and finishes, and that a successful otpChecked goes on to send the item.